In AppInfoActivity, the title-setup method is called `intotitlet` and the locale country string is held in a variable called `temLa`. Neither name says what it holds or does, which makes the screen harder to read and maintain. Both should get clear, descriptive names, and behaviour must not change.

The activity's onCreate calls `intotitlet()`, a public method that finds the `title1_center` TextView and the `title1_left` ImageView and makes the left image visible. The name is unclear, and `initTitle` says what the method does and sits well next to the existing `initView`. In the version-text block, `temLa` holds `locale.getCountry()`, so `country` is the honest name for it. Both branches of the "CN" check set the same "Version:" text, as the comment already says. I'll leave that conditional as it is and only rename, so this stays a pure naming cleanup like the ones in the other activities.

Because `intotitlet` is public, anything outside this class that calls it would break. Probably nothing does, but I'll search the project for other references before renaming. There's no behaviour to test. A compile plus opening the app-info screen to check that the title and the left icon still appear is enough.